The LCD category detection result is misleading in two ways. In the detail text, each calibration file is printed under a label from the result-name table picked by its position, so labels do not match the files and the panel ID outcome never gets its own line. Separately, the STD2 calibration check counts as missing even when that check never runs, so devices without it can report a failure. The panel ID result should get its own line, each file should be identified by its path, and STD2 should fail only when its read actually fails.

When building the detail text, the loop over PERSIST_ODF_FILE_NAME from start to end labels each file with RESULT_NAME[i - start]. RESULT_NAME[0] is probably the panel ID label, so the first file is shown under it and the panel ID result from isPanelIDMatch is never printed. I want one line up front, RESULT_NAME[0] plus pass or fail from isPanelIDMatch, and then each file labelled with its own path, a dash, and pass or fail. That is better than shifting the index into RESULT_NAME, which would still depend on the table's order lining up with the file table and could run past its end. The pass or fail value should still come from isFileOk[i - start], and the Context null check stays as it is.

In the check method, isStd2CaliDataExist starts out false and is only set to true when the pxlw_iris5_std2 read succeeds. If that read lives in a branch that does not run on some configurations, which I still need to confirm, the flag stays false and probably pulls the overall result down. The neighbouring flags, such as isStd2CaliLowDataExist and isStd22NitCaliDataExist, start true and are only cleared on failure, so I'll make STD2 follow the same pattern: default true, set to false in the read-failed branch. A test should confirm that a skipped STD2 check no longer fails, that a failed read still does, and that the detail text lists the panel ID line first and then one line per file path.